The SDK's logging helper, and the file logger behind it, have generic numbered names that say nothing about what they are or which library they belong to. The names are easy to confuse with other logging utilities in an app. Every place that logs through them is affected. Give both classes clear names that mark them as the VR SDK's logger and its file writer. Logging behaviour and output must stay exactly the same.

Right now the SDK logs through `Log2`. `VrSdk` calls `Log2.setForceLog(debug)` during init, and `logInfo` and `logFormat` for the WebView data directory suffix, `setDebug` and `initVrCache`. `VrManager` does the same in `setLogEnabled`, around `startService`, in `initCache` and in the bridge callback methods, and `VrWebviewFragment` logs its lifecycle and native VR decisions the same way. The file side sits in `Logger2`, which the test drives through `setLogDir` and `setTag`. Neither name says that it belongs to the VR code.

I want a plain rename to `VrLog` and `VrLogger`, with the same method names and the same call arguments. Every call site just switches the class it refers to. Message text stays exactly as it is, including the odd "VrBasInProcess setDebug" label and the `%S` in the showNativeVr format, so existing log output and any grep habits built on it still work. I considered keeping the old names as deprecated aliases that delegate, but two names for one logger invite mixed use, and the gain is small. Before I drop the old names, I still need to check whether any host app outside the SDK calls them directly.

Beyond the call sites in these files, the class files themselves have to move, and any other importers across the project need updating. The existing test moves with the class and becomes `VrLogTest`. Its assertions stay the same: file logging is off until enabled, a dated `.log` file gets the tag and the formatted lines, and the exception trace is written. That checks that the rename changed nothing.